When the phone has no network, saving profile details or changing the password on the profile screen fails without any feedback. The progress view keeps spinning and no alert tells the user what went wrong. A pull-to-refresh on the transactions list behaves the same way: its spinner never stops. Separately, a rejected save that carries neither an email nor a phone error shows an empty alert. These cases should show the connection error or the server's message, end every wait indicator, and leave existing data in place, so users know to retry.

Today ProfileViewModel's getUpdatePassword and getUpdateAccount post to their LiveData only on success. The error callback just logs, so the observer in ProfileFragment never fires and the progress view stays up. TransactionsViewModel has the same gap. TransactionsFragment also ignores any result whose success is not "true", so even a posted failure would leave the refresh spinner and the load-more progress running. In ProfileFragment's rejection branch, strMsg starts as an empty string and stays empty when neither the email list nor the phone list gives anything.

I could add a separate error LiveData for the fragments to observe. The fragments already branch on success, though, so it is simpler to post a result with success "false" that carries the throwable's message. Then the existing else branches handle it. For the account update, the fragment dereferences data.error.email, so the failure object needs an empty Res_Error_Update_Account to avoid a null crash. I also start strMsg from data.message, so both a network failure and a bare rejection fall back to a real message instead of "". In TransactionsFragment, the failure branch has to reset listLoading, hide progressLoadMore and stop swipeRefreshLayout. That keeps the rows and lets a later scroll try again. Resetting listLoading only on failure probably needs a check against how the paging code uses that flag.

The tests should swap in an unreachable API via setWebApiService. For the profile, both saves should produce an alert starting "Failed to connect" and the progress view should end up not visible. For transactions, a pull-to-refresh should stop refreshing and keep all 13 rows. The existing rejection test should now expect an alert that is not null rather than an empty string.